The model parsers (Search and its inner classes, plus the other API models) all gate parsing on `JsonUtils.isJsonObject2`, an unclearly named second variant of the JSON-object check. Every model should rely on the one standard object check, so input is judged the same way everywhere and the duplicate check can be retired.

Each `parseJson` in Search, including the two nested model classes, currently calls `JsonUtils.isJsonObject2(json)` before `parseJsonObject`. When the check fails, the fields are left as they were, as comments in several models note. The same pattern repeats across many models, such as CityList, TeacherList and UserInfo, and probably in files beyond those. Two near-identical checks with an unexplained numeric suffix invite drift. I want all callers on `isJsonObject`. Keeping `isJsonObject2` as a thin delegate would leave the confusion in place, so I switch the callers. `isJsonObject2` can then probably be dropped from JsonUtils once nothing references it, but that still needs a look.

The real risk is that the two checks disagree on edge inputs, such as null, an empty string, surrounding whitespace, a JSON array, or malformed text. Any such difference would change which payloads get parsed. I still need to compare the two implementations before trusting this as a pure rename.

Tests should pin down a few cases. A valid object still fills the fields, including the nested Search models. Arrays, plain text, empty and null input leave every field unchanged without throwing.